The category video list sometimes loads the wrong page or wrong filters when several loads happen close together. A background request reads the fragment's shared request parameters while a newer load clears and refills them. Also, if delivering a loaded page fails, the error is silently swallowed and the UI is never told. Each request should use the parameters it was started with, and failures should be logged and reported to the UI.

Right now the load method clears the fragment's `params` field, puts `page`, and calls `fillParams`, then starts an AsyncTask. Its `doInBackground` passes `SingleCategoryVideoListFragment.this.params` to `VideoCateBiz.loadVideoList`. That is the live, shared map. If another load starts before the background work reads it, the map is cleared and refilled underneath, so the request may go out with the wrong page or an empty map. The fix is to take a snapshot, a new HashMap built from `params`, right after it is filled, and have the task read only that copy. I could guard the field with synchronization or cancel the earlier task first, but a per-request copy is simpler and fits the fire-and-forget task better. The shared field can stay as it is for other callers.

Separately, the catch block in the delivery path is empty. I'll log the exception with `Log.e` and send message 2 on `uiHandler`. I need to check that 2 is the code the handler treats as a failure state. A test should start two loads back to back with different pages and assert that each request sees its own page value. It should also force delivery to throw and check that the handler receives message 2.